When a text is sent from the chat screen it shows up in the list, but nothing is written to the chat store, so the message has no delivery status. It is lost from history and is never marked sent or failed. Sent messages should be persisted, starting as sending, and then updated to sent or failed when the engine answers.

Right now the send handler calls userSession.sendMessage(remoteUri, text, true, session.getId()) and only checks that the result is positive. It then adds the text to the in-memory sent list, refreshes the adapter and clears the input. The returned id is thrown away, so ChatStore never gets a row, and anything that later reports the outcome has nothing to update. I keep that id and, only when it is positive, save a ChatMessage through ChatStore.saveMessage. The message gets the session id, the engine's message id, "text/plain", the UTF-8 bytes of the text, the outgoing flag and the current time.

Using the engine's own id lets its answer find the same row. Writing after a positive result avoids storing sends that were rejected. The row starts as sending. Moving it to sent or failed depends on the handler for the engine's answer, which probably needs a look elsewhere. A test should query the stored message by its plain content after a send and check that its status is SUCCESS.